The view binding classes for our item layouts, such as the one for item_cp_message_like_me_new, find their child views through the in-house views.ViewFinder helper. That helper exposes several entry points (findViewById, findChildView, findView), and some of them need explicit casts at the call site. We want every binding to resolve its children through the standard AndroidX view binding lookup. The bindings should then be uniform and no longer depend on a private helper. The checks for missing ids must keep working exactly as they do now.

This binding's bind method looks up six children of the root in field order: iv_dislike, iv_head, iv_like, rl_age_bg, tv_master_voice and tv_name. Before each lookup it sets id, so if a result comes back null it can break out of the missingId block and report that id. Every lookup goes through ViewFinder.findViewById. Other bindings use ViewFinder.findChildView or ViewFinder.findView with a cast in front, so the same job is done three different ways across the project. That inconsistency, plus the dependency on the views package, is what I want to remove.

I'll point the import at androidx.viewbinding.ViewBindings and call findChildViewById for each lookup. It is generic in the return type, so the assignment infers the widget class and the explicit casts in the other bindings can go. A wrong widget type should still fail with a ClassCastException, now raised at the assignment. I'm not wrapping ViewFinder or keeping it as a shim, because the point is to stop depending on it. The null checks and the break missingId flow stay as they are. So do the id reassignments, including the bindings that use raw integer ids like 2131297412. That keeps the order of lookups and the stop-at-first-miss behavior the same.

The other binding classes need the same import and call swap. Once nothing else uses views.ViewFinder, probably it can be deleted, but I still need to check for other callers. A test should inflate each layout, confirm bind fills every field, and confirm that dropping one id makes bind throw with that id's name.